The IR testing and remote screens have no shared place to keep the TV remote being tested or used, or the carrier frequency to send its codes at. Screens and the transmitter need one common holder for both, with the carrier defaulting to 38 kHz.

ConnectionManager already acts as a static holder for pairing state: pin code, scanning flag and the discovered device list. It has nothing for IR, though. IrRemoteTestingFragment sends POWER through SignalTransmitter using a local currentRemote and freq, so the choice does not outlive that screen. Later screens that send other keys would have to fetch or pass it again. I'm adding a static DataX currentRemote and an int currentFrequency, defaulting to 38000 Hz, right next to the existing static fields. That follows the class's own pattern instead of adding a new singleton or a ViewModel.

Callers probably use different names, so I'm exposing several accessors over the same two fields: currentData(), getIrRemote(), setIrRemote(), frequency(), getIrFrequency() and setFrequency(). Until something sets it, the remote is null, and readers must handle that. A test should check that the frequency reads 38000 when unset, and that every getter reflects the value after a set. The fragment still needs to be changed to store its remote and frequency here.